In the extensions sheet, every extension row currently shows a clickable "Delete" action right away, so one stray tap is enough to remove an extension. Removal should instead live in a per-extension options menu inside the list view. There, "Uninstall" appears only after that menu is opened. The extension should vanish from the list once it has been uninstalled. This makes removal a deliberate step, and the test covering extension removal has to follow the new flow.

The test today opens "Extensions" and waits for "Local Notes". It finds the first node after that extension's row whose description starts with "[clickable] \"Delete\"", clicks it, and then waits for a "1 installed" summary. Once Delete moves behind a per-row options menu in a list view, that lookup no longer matches anything. The `after` helper also anchors on a clickable row whose description begins with the label, and the list-view row probably isn't described that way. So I change `after` to anchor on the first node whose `getText()` equals the label exactly. That works whatever the row's shape is.

The new flow is: click "List view", wait for the extension id "notes@local.test" to appear, and assert that the dump does not yet contain the uninstall string. That assertion pins down that Uninstall stays hidden until the menu is opened. Next I click the node after "Local Notes" whose description starts with the options label in parentheses. Then I wait for the uninstall text, click it, and wait for the engine to report the extension as uninstalled. I take both strings from resources (`R.string.ext_options`, `R.string.ext_delete_uninstall`) so the test doesn't hard-code wording. I drop the "1 installed" check, since the list view probably shows no such count. Instead I poll, with a 20-second deadline and idle calls between checks, until "Local Notes" disappears, and I print the dump if it times out. The UI side, meaning the new menu, its strings and the list-view row, has to be built to match.